When someone shares clips from the project screen, the share-result broadcast never says which app they picked in the system chooser. The result should include the chosen target, along with the screen, content type and number of items already sent, so share outcomes can be reported properly.

Right now the share callback is a broadcast PendingIntent built on request code 652. It carries the screen, type and NUMBER_OF_CONTENTS extras and uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the user's pick by filling Intent.EXTRA_CHOSEN_COMPONENT into the IntentSender when it fires. An immutable PendingIntent ignores that fill-in, so the receiver gets our extras and never the component. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I can't just drop the mutability flag, because recent platform targets require one of the two to be set explicitly. I also keep FLAG_UPDATE_CURRENT: every call shares the same request code and action, so each share still needs to overwrite the previous screen, type and count. The comment has to change as well, since it currently says immutability is the point.

Making it mutable lets the chooser add fields. It probably only adds its own chosen-component key, so our three extras should arrive unchanged, but the test needs to confirm that. The test should open the share action in a Robolectric project screen and pull the chooser's IntentSender out of the started intent. It should then send that sender with a fill-in intent that carries a ComponentName. Finally it should check that the receiver sees both the component and the original screen, type and count values.